When saving a new service address, the progress dialog stays on screen forever if the server's response isn't valid. No message reaches the UI, so the user is stuck. An invalid response should at least dismiss the dialog so the screen stays usable.

Right now `showProgressDialog()` runs before `manage_task.startPostTask`. The `ILizardReqListener` only forwards results to `mHandler`, either as a success message or as message 101 carrying `response.getInfo()`. Both of those branches sit inside an outer condition that checks the response is valid. When that check fails, nothing is sent, `handleMessage` never runs, and the dialog is never dismissed. The comment above the call even says so.

I'll add an else branch to the validity check that sends an empty message 102. In `handleMessage`, case 102 will only call `dismissProgressDialog()`. I'm keeping the dialog work on the handler's thread, as the comment requires, rather than dismissing it from the listener. I'm not reusing 101 because it expects `getInfo()` as its payload, and an invalid response may have no usable info. The existing success case needs a `break` before the new case so it doesn't fall through. I'll also update the comment.

A test should check that an invalid response dismisses the dialog without a toast and without calling finish().